The purchase screen still reports through the old SessionTracker from the audioplayer package. The credits and licenses screens are moving to the shared AnalyticsUtils in com.beldazo.android.util, so the purchase screen should follow. That keeps analytics consistent across screens and lets the old tracker be retired.

Right now PurchaseActivity imports com.beldazo.android.audioplayer.SessionTracker. It keeps a sessionTracker field that it builds in onCreate, calls the static SessionTracker.start(this) in onStart after super.onStart, and calls SessionTracker.stop(this) in onStop before super.onStop. CreditsActivity and OpenSourceLicensesActivity are moving to AnalyticsUtils in the same way. If this screen is left alone, it stays tied to the old class and reports differently from the others.

I'll keep the same shape the sibling activities use. The field keeps its sessionTracker name but becomes an AnalyticsUtils built in onCreate, and onStart calls AnalyticsUtils.trackScreen(this) after super.onStart. The onStop hook also moves to AnalyticsUtils, still before super.onStop, as its comment describes. I still need to check that the call there really ends tracking and does not just initialise it again. The field is probably unused now that every call is static. A test should pin down that trackScreen runs once per onStart and that the onStop call runs before super.onStop.